The toolbar back button calls ImageLoader with the old parameter names and the old Compose-based bundle options, so it no longer fits the reworked image loader API. The button icon should again load from its drawable resource, scaled to fit and tinted as before.

BackButtonComponentConfig draws its icon by passing resId as `resId` to ImageLoader. Its bundle comes from rememberImageLoaderBundle with `contentScale = ContentScale.Fit` and the colorFilter. The loader now takes a generic `model`, a `bundle` argument, and a `scale` given as the library's own ImageLoaderContentScale enum. It also needs an explicit ImageLoaderType so it knows the model is a resource ID and not a URL. I update the call to `model = resId` and `bundle = rememberImageLoaderBundle(scale = FIT, colorFilter, type = RES_ID)`, and import the two enums.

The search button component needs the same migration, using FILL_HEIGHT there. Its `crossfade = false` option goes away in that change. The ContentScale import in this file may become unused, and that still needs a check. A test or preview should confirm the back icon still renders from the drawable with Fit scaling and the tint applied. It should also confirm the content description still falls back to an empty string when none is given.